On Linux, 3D spectra and FIDs in .nmr files don't work. Creating a zero 3D data set, writing planes into it, reading a plane back (F3-F2, F3-F1 or F2-F1 at a given index), and growing or shrinking the F2 or F1 counts all silently do nothing or return null. As a result, 3D acquisition and plane viewing fail, and an in-range slice never reads. These operations should behave as they do on other platforms: planes written along one axis should read back correctly along every axis, resizing should keep existing blocks in place, and a workspace holding a 3D set should open and show a plane.

In H5Linux the 3D half of IHDFAdapter is still stubbed. read3DPartByteArray and read3DPartByteArray_nTrace return null. write3DPartByteArray, write3DPartByteArray_nTrace, createZeroFidSpec, extend3DFidSpec_F2 and extend3DFidSpec_F1 have empty bodies. Only read3DBlockNums does real work: it reads the "blocknum" attribute and splits "f3-f2-f1" by hand with indexOf. So any caller that creates a 3D set and fills it plane by plane gets nothing back, and the plane view has nothing to show.

First I need a storage layout. I'll make the data set an int8 array shaped {f1*f2, 2, f3*4}. Row i*f2+j holds the F3 trace at F1 index i and F2 index j, with the real part and then the imaginary part, the same way writeByteData packs 2D traces. This is a trace list, so "pointnum" and "tracenum" still describe it the way the 2D reader expects. "blocknum" gives the 3D shape on top of that. I'll chunk it one trace per chunk so the first dimension can be resized later. A true 3D array, or one data set per plane, would make every resize a rewrite and would not fit the existing attributes.

Next, each plane needs mapping into that layout. A planeSize helper turns a label plus {f3, f2, f1} into {points, traces, planes}. A reversed label such as F2-F3 maps the same as its forward form. A planeTrace helper locates trace t. For F3-F2 and F3-F1 a trace is one whole row. For F2-F1 a trace takes 4 bytes (one F3 point) from each of f2 consecutive rows, at column index*4. An index outside the plane count, or a trace past the trace count, throws instead of reading the wrong place. Reading returns all real parts first and then all imaginary parts, which is the order WnmrIn.fidSpecDecrypt3D takes. Writing reverses the interleave from IOUtil.fidSpecEncrypt's per-trace layout. The boolean on createZeroFidSpec and extend3DFidSpec_F2 is named isFid, but callers pass true for a spectrum, so I'll rename it isSpec. It then picks SpectrumData or FidData as the "type".

The resize cases need care because they work in place. For F1 it is just a dimension change: blocks past the new count fall off and new ones come in as zeros. For F2, every F1 block after the first moves to a new row offset. When F2 grows, I extend the data set first and copy from the last block down, so no block overwrites one that hasn't moved yet. When F2 shrinks, I copy from the first block up and cut the data set afterwards. Each block keeps min(old, new) traces and is padded with zeros. After any resize, "blocknum" and "tracenum" are rewritten together, through one helper.

Other pieces follow from this. read3DBlockNums should reuse a shared parser built on split. When the workspace reader meets a set with "blocknum", it should present one plane as DIM_2. That plane is the one named by "planeInfoFor3D", or F3-F2-0 if that attribute is absent or empty. The check code written at creation is the MD5 of the zero bytes. WnmrIn.checkFileMd5Code doesn't verify 3D content anyway, but I still want to confirm that. Comments in ShowUtilTest and PlaneSetExactDialogTest say the Linux 3D reader is missing. Those comments need rewording: their slices now fail because their test files hold no real 3D set.

The round-trip test should write a 3×2×4 spectrum plane by plane through WnmrOut, with values derived from (i, j, k). The imaginary part of each point is the negated real value. It should then check that read3DBlockNums returns the same numbers and read F3-F2, F3-F1 and F2-F1 planes, comparing every point. It should check that verification passes and that the workspace shows plane F3-F2-0. A second test should grow F2, shrink F1, then shrink F2. Each time it should check that existing values stay at their block indices and that new traces read as zero.